The diff tab rendering code no longer lines up with the diff frontend API it calls. The diff helpers are now plain functions that take their subject as the first argument, not extension functions. `diffView`'s parameters are now named `left`, `right` and `sidePadding`, and `DiffSideEditorWithReader` expects `editor` rather than `editorWithMarkup`. The tab code should build and render exactly as before against these signatures: same left/right pairing, same associations between the two editors, same file-opening behaviour. This keeps the diff tab compiling and working.

Right now `renderDiffTab` passes `lhsEditor`, `rhsEditor` and `padding` to `diffView`. `makeDiffEditors` is written entirely in extension style: `location.openEditor()`, `tab.diff.diff.leftDiffReader()`, `leftSideEditor.diffEditor(otherSide = ..., false, false)` and `lhs.assoc(rhs)`. It also builds `DiffSideEditorWithReader(editorWithMarkup = ...)`. Other callers have already moved over. `updateTabDiff` calls `ijDiff(left, right)`, `leftDiffReader(diff)` and `gutterWidgets(leftReader, rightReader, ...)`. The patch builder calls `assoc(leftEditor, rightEditor)` and reads `our.editor`. So this file is one of the places that still uses the old shapes, and it probably won't compile until it is updated.

My fix is a mechanical conversion to the new shapes. The receiver becomes the first positional argument: `openEditor(location)`, `leftDiffReader(tab.diff.diff)`, `diffEditor(leftSideEditor, rightSideEditor, false, false)` and `assoc(lhs, rhs)`. The renamed named arguments change too. I'm keeping named arguments at the `diffView` call so left and right can't be silently swapped.

Argument order is the main risk. Each side must be built against the other side's reader, so the left editor takes the right as its second argument and the reverse for the right. The result stays `Pair(assoc(lhs, rhs), assoc(rhs, lhs))`, so each editor can still reach its counterpart.

I'm leaving the two trailing booleans to `diffEditor` exactly as they are. The patch builder dropped its `ours` argument, so I need to check in the new signature that two positional booleans still line up with the intended parameters here. If they don't, that has to be resolved against the real declaration rather than guessed.

The `openFile` sagas keep their current behaviour. When no editor can be opened, the tab is left unchanged. When one opens, the side's title and editor are updated inside `change`.

Each file-opening closure is easy to misroute during this edit, so I'll check that the left one still writes only to the left title and editor and the right one only to the right.

A test should open a diff tab and check three things. First, the left editor's associated counterpart is the right editor, and the reverse. Second, the gutters still align changes with the opposite side's text. Third, opening a file on one side replaces only that side's editor and title.